Several names and comments in the intro screen are misleading. The method called on launch is named as if it shows an app-open ad, but it only preloads the home native ad. A comment about the native ads on pages 1 and 3 names a check that the code does not use. The notification and storage flags in the navigation logic have cryptic abbreviated names. Other screens have the same kind of vague names and stale comments. I want names and comments that say what the code really does, so nobody misreads the ad flow, and behaviour must not change.

The intro screen calls showAppOpenAd when UnitPrefs.getOpenCount is not 0. That method checks AdConfig.isLoadNativeHome, AdsConsent.canRequestAds and NetworkUtil.isNetworkAvailable, then posts showAppOpenAdNow to the UI thread, and that only calls NativeAdManager.loadHomeNative. Nothing in this path shows an ad, and nothing is app-open. So both names are wrong, and a reader hunting for app-open logic would look in the wrong place. I'll rename them loadHomeNativeAd and loadHomeNativeAdNow and update the single call site.

I'll keep the two-step shape rather than folding the wrapper into the caller. That keeps this a pure rename, with the gating conditions and the runOnUiThread post exactly as they are. Both methods are private, so the call site in this class is probably the only reference, but I'll search to be sure. In navigateToNextScreen, noti and storRequested become notificationsGranted and storageRequested, and the condition keeps its meaning: MainActivity opens only when notifications are granted and storage was not requested.

The page comment names isNativeAboveButton as the extra requirement for pages 1 and 3. The language screen picks its layout with AdManager.getInstance().isAdsEnabled() and ties it to the intro preloads, so the comment should name that. Before I change the comment, I need to confirm that pages 1 and 3 really branch on it.

The same sweep renames myLayout, bool, adView1, state and c elsewhere and fixes stale references such as adsConsent.o and initView.

Tests should confirm that nothing changes. The home native load happens only on a non-zero open count and only when all three conditions hold. Navigation still chooses between MainActivity and PermissionActivity by the same two flags.